Two problems show up when editing a profile. First, after a photo is taken with the camera for the profile picture, the captured image file is left on the device. The cleanup step never removes it, because the photo lives behind a content Uri and not at a plain file path. Second, saving can crash when no profile object is loaded. The picture-required check reads the existing image URI without guarding against that. Both should be fixed so camera photos don't pile up and saving never crashes.

After the image is decoded into a bitmap, the cleanup builds a File from mImageCaptureUri.getPath() and deletes it only if exists() is true. For a camera capture, the Uri is probably a FileProvider content Uri. Its path is a provider-relative segment, not a real filesystem location, so exists() returns false and the photo stays on disk. The reliable way to remove something behind a content Uri is the content resolver. So when requestCode is IMAGE_FROM_CAMERA, I call activity.getContentResolver().delete(mImageCaptureUri, null, null). I keep the existing File check after it. It is harmless once the entry is gone, and it still covers Uris that do map to local files. I limit the resolver delete to the camera case because gallery Uris point at the user's own images, and those must not be removed. Whether the FileProvider actually supports delete for that path still needs a look in its configuration.

The save paths (the one gated by isDataHasToBeSavedInServer and the one whose prompt offers Skip) evaluate profile.getImageURI() whenever the picture hasn't changed and image verification is not disabled. If profile is null, that throws. I add a profile != null guard inside the unchanged-picture branch. This means a missing profile no longer triggers the picture-required dialog. That's a choice: treating it as "picture required" would also be defensible, but avoiding the crash is the priority.

Tests should cover two things. A camera capture should leave no file behind after processing, and a gallery pick should keep its source. Saving with a null profile and no picture change should proceed without a NullPointerException in both save paths.